The payment-settings mappers, along with several others, implement RxJava's Function through an unclear import alias, QV0. Readers cannot tell what these objects are without chasing the import. They should read plainly as RxJava Function implementations, with no change in behaviour.

PaymentOptionMapper imports io.reactivex.rxjava3.functions.Function under the alias QV0 and implements QV0 over a Pair of CardListItem and a Triple, producing a Quadruple. The alias hides the real type, so the declaration is harder to read. The same alias appears in many sibling mappers: SettingsTripMapper, CardQuadrupleMapper, TipSelectionMapper, both SixthMapper objects, QuadrupleMapper, CreditCardSettingsMapper, and the DrawerMappers inside ConfirmOrderButtonViewModel. I'll drop the alias everywhere so that each one imports and implements Function by its own name. Keeping QV0 in some files and not others would only add confusion.

Only names change. The generic type arguments, mapToPaymentOption and the apply overrides stay the same. I need to make sure that an unqualified Function does not clash with kotlin.Function or any other Function in scope. An explicit import should take precedence over the default one. Other aliases in ConfirmOrderButtonViewModel, such as P70 and PV0, stay for now. There is nothing new to test: a successful compile, plus the existing mapper tests, covers it.